The ore-list parsing method in MiviVik first assigns its two patterns to string variables and only then compiles them. Those variables serve no purpose and make the method harder to read. Inline them so the patterns are compiled straight from literals, with parsing behaviour unchanged.

The method builds p1 and p2 by storing each regex in a local string, regex1 and regex2, and then passing that to Pattern.compile. The strings are used nowhere else, so the indirection is just noise. I will compile each literal directly into p1 and p2 and drop the two string locals. The pattern text stays exactly the same, escapes included. That matters because the comment above depends on it: the four-part form must be tried first, since find() is unanchored and p2 would also match "minecraft:wool:14:5" and read 14 as the weight. I leave that ordering and the comment alone.

I could also hoist the patterns into static final fields so they are not recompiled on every call. That is a larger change in scope, so I am keeping this one local. Nothing outside the method should need to change, though I still need to check that no other code refers to regex1 or regex2. A test should confirm that both three-part and four-part entries parse the same as before, especially that the four-part input still takes the p1 path.